The senders that build and send packets do not agree on what the packet's operations are called. Depending on the class, the output stream comes from output(), writer(), getOutput() or getStream(). Sending is send() or sendPacket(), and releasing is release(), cleanup(), finish() or close(). PacketSender2 uses its own trio of output(), send() and release(). The wanted outcome is one consistent vocabulary for writing, sending and closing a packet across every sender. That makes the code easier to read, search and maintain, with no change to what goes over the wire.

PacketSender2 has four sending methods. One writes four bytes, first through fourth, and prints the stack trace if writing fails. sendTwoBytes builds a packet with id 27 and writes two bytes. sendTwoBytesFlag builds id 24 and writes two bytes plus true. sendTwoBytesBool builds id 24 and writes two bytes plus the caller's flag. Each method gets its stream through packet.output(), hands the packet to this.connection.send(), and then calls packet.release(). The other senders do the same steps under different names. Navigator2 and NetworkHub already use sendPacket, and MessageSender already uses close. So I am aligning PacketSender2 on getOutputStream(), sendPacket() and close().

I am keeping this a pure rename. The byte order, packet ids, exception handling and the rule that the packet is released only after it is sent all stay as they are. Writes are still wrapped in a try. The first method still prints the stack trace, and the others still swallow the exception. In every case the packet is still sent, possibly incomplete. The existing comments stay correct once "released" means close(). I need to confirm that close() on Packet does what release() did and that connection exposes sendPacket. I am not reshaping the methods, for example by moving close into a finally block, because that would change behaviour beyond the naming goal.

The same renames have to land in every sender, including the menu commands, MessageSender, NetworkHub, PacketSender and NetworkSender. Otherwise the old names linger. A test should capture what each method writes: the packet id, the exact byte sequence, and the trailing boolean where one is written. It should also check that the packet is sent once and closed once, after the send.